Network requests across the app pass the HTTP method to Volley as bare integers such as 0 and 1. Readers must remember which number means which method. The service-info fetch on button click should state plainly that it is a GET. It should match the other call sites.

In ServiceInfoFetchListener.onClick I build an AppHeaderRequest with a literal 0 as the method. The URL is the getServiceInfo endpoint with activity.deviceId appended as udid. The request is then queued on SmartROApp and the button is hidden. In Volley, 0 is GET, so the behaviour is right, but the meaning only shows if you know the numbering. Elsewhere one call site needed a "Method 1 = POST" comment just to explain the number.

I'll import com.android.volley.Request and pass Request.Method.GET. The constant has the same value, so nothing changes at runtime. The request, URL, listeners and button hiding stay as they are. The other call sites are being switched the same way, and any remaining ones still need a look. No new test is really needed. An existing check, if there is one, should only confirm that the fetch still goes out as a GET to the same URL.